Several places in the course tree adapter store a value in a local variable only to use it once on the next line: the trailing "add course" row is built into a variable before being appended, and the item factory names its new item before returning it. This adds noise without adding meaning. Tidy these spots so the adapter reads more directly, with no change in behaviour.

In CourseTreeAdapter, the expand path and the collapse path both check whether the last entry in list has level 4. If it does not, they build a CourseTreeItem through getCourseTreeItem(4, mContext.getString(R.string.add_course)), hold it in a local courseTreeItem, add it at list.size() and call notifyItemInserted(list.size() - 1). getCourseTreeItem itself puts a MagnetismPlanEntity under "name" in a map, builds a new CourseTreeItem(level, false, map2) into a local and returns that local. None of these locals is read a second time or changed in between, so I can pass the call straight into list.add and return the constructor result directly. The same tidy-up runs across the related activities and CourseTreeImplAdapter, so this file should follow that style.

The trailing "add course" row could also move into a shared helper, since the two blocks are identical. I am leaving that for now to keep this purely an inlining change. Order matters in one spot: notifyItemInserted must still read list.size() after the add, and it still does. The level check, the position arithmetic and item.setOpen(true) stay as they are. There is nothing new to test here. The existing expand and collapse behaviour should still end with exactly one level-4 row last in the list.